In BookmarkManager, the loops that turn a map of restaurants or web-series episodes into Bookmark rows use awkward, numbered loop variable names, whatshotNewEntities1 and webSeriesEpisodes1. These names say nothing about what each item is and make the code harder to read. I want these variables renamed to describe the item being bookmarked. Behaviour must not change: the same entity id, type and JSON are written for each bookmark.

Two methods in BookmarkManager follow the same pattern. Each loops over a map's entrySet(), creates a new Bookmark per entry, copies getId() and getType() from the entry's value, serialises the value with AppUtils.toJson, and collects the bookmarks. The list is then written with insertOrReplaceInTx on the bookmark DAO. The loop variables are declared before the loop and named after their types with a trailing "1", probably to avoid clashing with something else in scope. That reads as noise. The maps are already called restaurants and episodes, so the singular names restaurant and episode fit naturally.

This is a pure rename. The variable stays declared outside the loop with the same type, and every use inside the loop is updated, including the (Object) cast passed to AppUtils.toJson in the restaurant method. I keep that cast as is so nothing can shift overload resolution. I could also move the declaration into the loop or use a for-each over values(), but that is a separate cleanup. Keeping the scope and structure the same keeps the change easy to review.

The main risk is shadowing. I need to check that neither method already has a parameter, local or field named restaurant or episode that the new local would hide or conflict with. The compiler will catch a duplicate local, but a field being hidden would compile silently. Since no logic changes, no new test is needed. Any existing test that bookmarks restaurants or episodes should still produce identical rows: the same entity id, type and JSON for each entry.